The publish-dynamic screen has several failure paths that strand the user. Pressing back on an untouched post always asks for confirmation, even when nothing was entered, because the visibility label is pre-filled. When image compression, the image-processing stream or the upload-related observer fails, the loading indicator stays up and nothing explains what went wrong. A video still over 20 MB after compression is compressed again and again and never finishes. Back should simply leave when nothing was changed. Errors should dismiss the loading state and show a message. An oversized video should stop with a clear prompt to choose another.

The back handler in this activity finishes directly only if the content text, imgList, tv_who and tv_addr are all empty. But initView fills tv_who with the default visibility text "公开", so that condition can never hold and the exit dialog always appears. The fix is to treat the default as "unchanged": compare tv_who against "公开" rather than requiring it to be empty. If a user picks another visibility option, the text differs and the dialog still shows, which is what we want. I keep the other three checks as they are and update the comment so it no longer claims tv_who must be empty.

The video path is worse. After compression, if size / 1000000L is greater than 20, the code calls compressVideo(outputPath) again. The integer division means files from 21,000,000 bytes up hit this branch. Compressing again with the same settings won't meaningfully shrink the output, and each pass comes back through the handler, so the loop never ends and the loading state never clears. I could try stepping down the bitrate on each pass, but that adds state and hides the quality loss from the user. Stopping is simpler: hide the loading and tell them the file is too large and to choose again, via ToastUtils.showShort.

Three error callbacks are empty or only print the stack trace: the compression listener's onError(int, Throwable), the Consumer<Throwable> in the Flowable chain before onErrorResumeNext, and an observer's onError. Each gets hideLoading() plus showToast with the throwable's message. The message may be null for some exceptions, so I should probably check how showToast handles that. Tests should check three things. First, back with untouched fields finishes without a dialog. Second, a post-compression file at or above 21,000,000 bytes produces the toast and no further compression. Third, each error path dismisses the loading indicator.